The key-check helper still builds its background database reads with an older RxFactory entry point, while the rest of the app now uses one shared way of wrapping a blocking call as an observable. It should match that, so the project builds and behaves consistently.

verifyKeys hands SubscribeHelper.executeUITask an observable built with RxFactory.create around LockDatabase.getInstance().getNonSpecialKeys(). checkKeysValid does the same around a lambda that looks up a device only for Terminus keys. The attendance, door-opening and home-service code now build these tasks with RxFactory.fromCallable, so this helper is probably the odd one out. Its create calls probably need to follow that API to keep compiling and to keep one convention. A callable-style wrapper fits because each lambda is a plain blocking read that returns one value, and deferring the read until subscription keeps it off the UI thread.

The lambdas themselves stay as they are. The one thing to keep is that a failed read still reaches the callback with false, as the doc comment promises. Any other remaining create callers still need a look. A test should check that an empty key list, or a throwing database read, reports false, and that a non-empty list goes on to checkKeysValid.